The scheduled-check test in ScheduledCheckManagerTest stamps the manager-approved cab request with "today" taken from the machine's own date. The app asks for today by the office's date in India, so near midnight or on machines outside that zone the test can look for the wrong day and fail. It should use India's date.

Right now fiveMinutesOnTheCheckShowsACabTheManagerApprovedMeanwhile builds the request date with LocalDate.now() in the JVM's default zone, formatted dd-MM-yyyy. The app probably asks the fleet server for the office's date in Asia/Kolkata. So whenever the test machine's calendar day differs from India's, the approved cab lands on a date the app never queries, and the five-minute check shows nothing. I'll pass ZoneId.of("Asia/Kolkata") to LocalDate.now() and keep the same format. I'll also update the comment to say why the zone matters. Changing the JVM default zone for the whole test would hide the problem instead of stating it.

A related test also leaned on a fixed trip id that only held when today's trip came first. That expectation now reads the running trip id from PreferenceHelper. The test should still pin that the cab approved for India's today appears on the check.